The withdrawal screen refers to every layout, view, string and drawable by a raw integer, such as 2131296861 or 2131427836, rather than by resource name. These numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the screen can bind the wrong view, show the wrong text, or crash, and a reader cannot tell which resource a number means. I want every resource reference on this screen, and on the other screens written the same way, to use named resources. Visible behaviour and validation must not change.

Today this activity wires everything through literal integers. The `@FindViewById` annotations on `textViewWays`, `rlyWays`, `textViewHaveMoney`, `editTextMoney`, `textViewTime` and `btnNext` carry raw ids. `onCreating` passes numbers to `addCenterView`, `setTitleString` and `setTopLeftView`. `onClick` switches on `2131296861` and `2131296853`. The validation branch in `onClickNextButtonEvent` fetches its toast messages through `getStringMethod` with numeric string ids. The code works only as long as the generated resource table happens to give those exact values.

The cause is that the ids are frozen copies of values the resource compiler produces. Adding one string or view anywhere can renumber the rest. Nothing would fail at compile time: the screen would quietly show another string or look up a view that is not in its layout. The fix is to refer to the generated `R` class, so the compiler resolves the names and a missing resource becomes a build error. That means importing `com.torvonor.yunju.R` and naming each resource, for example `R.layout.activity_payments_withdrawls`, `R.id.btn_withdraw_next`, `R.string.withdraw_amount_min` and `R.drawable.btn_left`.

I could instead keep the numbers and add comments, or move them into local constants. Both still hard-code values the build owns, so they do nothing about the drift. Looking ids up by name at runtime through `getIdentifier` would also avoid the drift, but it is slower, loses compile-time checking and does not fit the annotation-based binding. Direct `R` references are the only option that addresses the root problem.

The risky part is the mapping itself. Each number has to be matched to the resource it resolves to now, not to the one its neighbours suggest. The four validation strings are easy to mix up:
- `2131427836` is the empty or non-positive amount message.
- `2131427838` is the minimum, formatted with `minCrashMoney`.
- `2131427837` is the maximum, formatted with 5000.
- `2131427843` is the over-balance message.

I need to confirm that each string's `MessageFormat` placeholder still matches the argument passed. The same check applies to `R.string.withdraw_available`, which is formatted with `haveMoney`.

The `switch` in `onClick` needs `R.id` fields that are compile-time constants. They are in an application module but not in a library module. This is probably the app module, but I should check the module type before relying on `case R.id...` labels; otherwise those cases must become if/else. The rest of the logic stays exactly as it is: the order of the four checks, the 5000 cap, the zero-decimal input limit, and the account-row click that does nothing. The other activities built this way need the same treatment, including `CustomerAccountActivity`, `PaymentsWaysActivity` and `TorvonorProjectDetailsActivity`. Each needs the `R` import where it lacks one, and the same care with ids inside `switch` statements and inside field initialisers such as the pay-way icon and title arrays.

A test should open the withdrawal screen and assert four things:
- every annotated field is bound to a non-null view of the expected type;
- the title and back button appear;
- the available-balance text includes the amount;
- entering zero, an amount below the minimum, an amount above 5000 and an amount above the balance each shows its own message, and a valid amount moves on to the payment-ways step.

Tapping the account row should do nothing.